The app's user-feedback calls are inconsistent. Depending on the screen, code calls showMessage, showToast or showError on GarvalioApp to display a string resource, and showMessage is also used for literal text. The import settings screen's validation messages (select a form first, select a match field first) should use the same single way of showing a resource message as the rest of the app, so feedback behaves uniformly and the application class is easier to maintain.

In ImportSettingsAct's validation switch, the APPEND_TO, REPLACE_TO, TRUNCATE_TO and COPY_FROM cases each call GarvalioApp.showMessage with a StringIds resource and a duration argument of 0, then set ok to false. Elsewhere, equivalent calls go through showToast or showError, while showMessage is also called with plain concatenated text in PickFileAct. Overloading one name for both resource ids and strings, with near-duplicates alongside it, invites confusion, so the app is moving to showResource for resource ids and showText for literal strings.

Here every call passes a resource id, so all five become showResource with the same id and 0. The surrounding control flow and the ok flag stay exactly as they are. I'm not adding a wrapper helper in this activity, since the sibling files keep the direct cast-and-call pattern. Other files need the same rename, and any remaining showMessage, showToast or showError callers still need a look so nothing is left calling a method that may no longer exist. A test should check that, with an empty form name or an empty match field, validation returns false and shows the matching resource message.